The rating-reason row binding types its `ratingReasonListener` callback and setter as returning `VoidResult`. Kotlin lambdas written in the app are `(RatingReason) -> Unit`, so they don't fit without adapting. The listener should take a plain Kotlin callback returning `Unit`, consistent with the other list-item bindings. That way callers can pass ordinary lambdas.

Right now `PartnerReviewRatingBinding` imports `results.VoidResult` and declares both the public `ratingReasonListener` field and the abstract `setRatingReasonListener` as `Function1<PartnerReviewRatingData.RatingReason, VoidResult>`. A Kotlin caller handing in a normal lambda produces a `Function1<RatingReason, Unit>`, so the generic return type doesn't line up. The stdlib type is the natural contract for a fire-and-forget click. The same mismatch exists in sibling bindings such as `SearchFilterItemBinding2`, the query and recommend item bindings, and ones using the unclear `l_2`/`i_2` pair. I'm moving all of them to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` rather than keeping a custom result type.

Here I swap the import for `kotlin.Unit` and change both the field and the abstract setter signature. The concrete subclass implementing `setRatingReasonListener`, and any `setVariable` cast, probably still needs the same update, which I need to check. Other callers that build `VoidResult`-returning functions also need checking. A test should pin down that a Kotlin `Unit` lambda can be set through the setter and is the value stored in `ratingReasonListener`.